On the gateway RSI door number step, choosing an address that is already taken brings up a notice. Pressing Continue there does nothing visible, and the user stays on the same screen. Continue should accept the taken address and move the wizard on to the next step.

Right now the validation finds a taken address through checkIfAddressAlreadyExists and then shows a positive/negative dialog. It returns false, so the wizard does not advance. The positive callback only calls setMappInitiatedLinking(true), so after the user confirms they are left on the same step with nothing happening. The fix is to have the Continue callback also call doWorkBeforeGoingNext(wizardRefreshHandler). That is probably the same path the untaken-address branch takes before moving forward, so the confirmed-taken case joins the normal flow and no separate navigation call is needed. The validation should still return false, because moving on has to wait for the user's choice. Cancel stays null and keeps the current state.

I also need to update the comment so it says that Continue goes ahead with the taken address. One thing to check is whether doWorkBeforeGoingNext relies on anything the validator would normally have set before returning true. A test should pin down three things. Continue on a taken address sets the flag and advances. Cancel does neither. An untaken address still advances the way it does today.